The pet play scene still relies on the old display helper for error logging and on the old thread-pool accessor. Other scenes are being moved onto the consolidated app runtime utilities. Until this one is moved too, it references a helper the rest of the code is leaving behind. The scene should log and start its timed sequence the same way as its siblings, with no change in behaviour.

PetPlayScene imports runtime.DisplayHelper only for logError. It uses it in two places: when rootView is null ("界面错误，根部局丢失") and when contextRef is null or has been collected ("界面错误，Context被回收了"). After preparing its cache it starts the first SceneStepTask with step 0 through ThreadPools.instance. The sibling scenes, such as CarShopScene6, SceneFriendHome and FriendScene, are moving to app.runtime.AppUtils for logError and dpToPx, and to ThreadPools.pools for execution. This class has to follow the same pattern or it keeps a dependency on the old helper. I will swap the import, route both logError calls through AppUtils with the same tag and messages, and execute the task on ThreadPools.pools.

This is only a rename of call targets. The null-root and collected-context branches keep their current control flow. The existing behaviour stays as it is: after either log, the later lookups still assume the layout was inflated. Any other file still importing DisplayHelper or using ThreadPools.instance probably needs the same treatment, which a project-wide search will confirm. A check should confirm the scene still inflates scene_playground_layout. It should also show that both error messages are logged unchanged and that step 0 is still dispatched off the UI thread.